The method in AboutTimeActivity that formats total and finished study time into hours and minutes uses local variables named temp, temptotal, fin and fintemp. These names say nothing about what the values hold, so the text-building branches are hard to read and easy to get wrong when edited. I want the names to state plainly which value is minutes and which is hours, for both the total and the finished time. The displayed text, the ratio passed to the circle view and all other behavior must stay exactly as they are.

The method computes the ratio f of finish to total, which it passes to circleView.setAngle at the end. It then splits each of the two minute counts into a remainder modulo 60 and a quotient by 60. Those pieces drive nested branches that set the text of two TextViews to strings such as "总学时X小时Y分钟" or "X小时Y分钟". The variables are called temp, temptotal, fin and fintemp. temp is the total's leftover minutes, temptotal is the total's whole hours, fin is the finished leftover minutes and fintemp is the finished whole hours. The "temp" prefix means opposite things in the two pairs, which is the main reason the branches read as confusing.

I plan a pure rename to totalMinutes, totalHours, finishMinutes and finishHours. I considered pulling the duplicated formatting into a helper, but a rename carries no risk of changing output, and a refactor can come later. The comment about the unclamped ratio stays, and so does the behavior it describes.

Some odd cases stay as they are. When total is 0, the override prints totalHours followed by "分钟". That works out to "0分钟", because totalHours must be 0 then. The same applies to finish being 0. Negative inputs would give negative remainders, and that also stays unchanged. Nothing outside the method touches these locals, so no other code needs changing.

A test should check the exact strings for a few inputs. These are 0, exactly 60, 59, and a mixed value such as 125, for both views. The ratio should also be checked when finish is larger than total.